The main tab activity's code is harder to read than it needs to be. The constant for the trace tab is called TAB_Trans, but the tab it names hosts ActTrace, so anyone reading the tab setup is misled about what the second tab is. The footer lookup uses a throwaway variable name, and the footer listener loop copies the index into extra locals for no reason. I want names that match what they refer to and a leaner loop, with no change in runtime behaviour, because the code around the tabs is confusing to maintain.

Right now the activity registers four tabs. The second tab's constant is TAB_Trans with the value "tabTrans", and its content is an Intent for ActTrace. The footer is found as R.id.footer and stored in a LinearLayout called tmp, and its first child is cast to ViewFooter. In addFooterListener, each footer child gets a ViewFooterClickListener made with its loop index. The loop first copies the index into a final local, index, then stores the child view and the listener in locals as well. That copy is a leftover habit from anonymous inner classes. It isn't needed here, because the listener takes the index through its constructor. I'll do the same cleanup in ViewGridDicts, where the loop has the same pattern.

I'm renaming the Java constant to TAB_Trace. Its string value stays "tabTrans", because that string is the tab tag and also the indicator text. Changing the value would change what the tab shows and how it is looked up by tag. The field is public static, so other classes may reference TAB_Trans. I still need to search the project for those uses and update them, or the build breaks. I'm renaming tmp to footer and folding the listener loop into a single statement that passes a directly to the constructor.

Behaviour shouldn't move at all: the same four tabs in the same order, the same tags, and each footer child i still selecting tab i. A simple check is that clicking each footer child selects the matching tab, and that the trace tab can still be found by the tag "tabTrans".